When the server answers a payment request with an error, the pay screen freezes. The progress dialog that opens when the user taps pay never closes. No message appears for Alipay or bank-card failures. A WeChat failure shows its message on the station list screen instead of the pay screen. The user should see the server's error message on the pay screen, and the dialog should go away so they can pick another method or try again.

The presenter's event handlers treat failures unevenly. In wechatPayResp a response that fails or is not 200 goes to view.showToast, which is the list view, not payView. In alipayResp and userAuthResp the failure branch just returns, so nothing reaches the pay screen at all. The pay activity opens progressDialog in doPay and closes it only in callAliPay, callWechatPay and callBankPay. On any failure the dialog stays up, and it probably cannot be cancelled. I will route all three failure branches to payView.showToast(msg). Then each activity's showToast closes its progressDialog, so every failure path ends the dialog without adding a new callback to the contract. PushInfosActivity has the same stuck-dialog problem when putUserInfo fails, and the same showToast change covers it.

The null guard in the WeChat handler stays. Alipay and auth keep dereferencing without one, as they do today. Calling dismiss on a dialog that is not showing should be harmless, since showToast is also used for plain validation messages. A test should put the server into an outage and try WeChat, Alipay and bank in turn. For each it should check that the server's error text appears as a toast and that the latest dialog is no longer showing. After the outage clears, a pay attempt should go through normally.